The child-selection screen crashes when the saved "selectChildren" index points past the end of the parent's children list. This can happen if the list shrinks after a child was picked. Instead of crashing, the screen should fall back to the first child so parents can still get in.

Right now, when the children list is non-empty, the activity reads the int stored under "selectChildren" in preferences, defaulting to 0. It passes that value straight to get() on the children list. The only guard is the size() > 0 check, so a stored index equal to or larger than the current size throws. That happens when a child was selected earlier and the list has since shrunk to that index or below. The existing comment already says the index must stay below the list size, but nothing enforces it.

The fix is to read the index into a local, reset it to 0 when it is at or beyond size(), and then call get() with it. Zero is valid here because we are inside the non-empty branch. I am not rewriting the stored preference. A negative stored value would still throw, and I am leaving that as it is. A test should store an index equal to the list size and confirm that the first child's id and name populate loginInfo.